The view binding class for the outward invoice list fragment keeps its clickable views in fields named only by long numbers, such as view2131296330 and view2131296827. Nobody reading the binding or the unbind code can tell which field holds the add-invoice button and which holds the calendar icon. A wrong pairing of listener and view is easy to make and hard to spot. The fields should have names that say which view they hold. Binding and unbind behaviour must stay exactly as it is now.

In the constructor, OutwardInvoiceListFragment_ViewBinding looks up btnAddNewInvoice and imgCalendar with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind later clears both listeners through those fields and nulls them. The fields are called view2131296330 and view2131296827. It is unclear what these numbers refer to. They tell a reader nothing, so checking that unbind clears the listener on the right view means tracing each assignment back by hand.

I am renaming the fields after the views they hold: btnAddNewInvoiceView and imgCalendarView. The "View" suffix keeps them apart from target.btnAddNewInvoice. That target field is the fragment's own typed reference to the button. The binding field only remembers the raw view so its listener can be removed. imgCalendar has no field on the fragment, but I use the same suffix there for consistency. The same renaming happens in the sibling bindings: btnAddNewContactView in SupplierListFragment_ViewBinding and the names in WeighingScaleFragment_ViewBinding. All three then follow one naming scheme. Nothing outside the binding class can see these private fields, so only this class has to change.

Each old field name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. Missing even one unbind reference stops the class from compiling, so the compiler catches a partial rename. It does not catch a mix-up between the two fields. Any test should therefore check behaviour. After binding, a click on each view should reach the right fragment method. After unbind, neither view should still hold a listener.